The app's single key-value preference store is named MaxSdkManager, which suggests it belongs to an ad SDK instead of storing app preferences. Callers such as AppStateManager read and write state through that misleading name. The store needs a name that says what it is, with stored keys and behavior unchanged.

Today AppStateManager persists its state map as JSON under KEY through MaxSdkManager.getInstance().putString. It restores that map by parsing getString(app, KEY, "{}"). The class doc for that singleton already says it is "the app's one preference store," backed by the "dbt_app_prefs" file. So the name is the only problem. I am renaming the class itself to PreferenceStore instead of adding a wrapper or alias. A second entry point to the same store would leave both names in use and keep the confusion. The backing prefs name and the singleton instance stay the same, so data already on devices keeps loading.

Every caller has to move in the same change, or the build breaks. That includes AppStateManager's saveState and restore, DeviceInfoManager, LoginManager, LoginCacheCleaner, InstallInfo, and the deprecated getters and setters in AppHelper. I should still search the project, including reflection and proguard rules, for any leftover reference to the old name. A test should check that state written by saveState survives restore, and that the device token stays the same after init.